Text formulas mishandle two things. An empty {} part, as in "a{}b", should just add nothing, giving "ab". When several {} parts carry data-source prefixes such as PF., each prefix should come out of the edited document at its own place, not only the first one.

For an empty text, the CHECK branch builds a constant root node only for TYPE_DOUBLE and TYPE_STRING. Each {} part is parsed as TYPE_WHATEVER, so an empty part gets no root node. That null root is then passed through optimizeNodes and added as a child, which probably breaks the calculation. I will give TYPE_WHATEVER the same empty-string constant as TYPE_STRING. An empty part carries no type, and a string is the natural value inside a text.

The second fault is in the offset given to each part's parser, which is just begin + 1. It ignores the offset of this text itself within the document. It also ignores the characters that earlier parts' parsePoleDanych already deleted, so the second part's edit lands at a stale position. I will pass offset + begin + 1 - removed. After each part, removed grows by the difference between the part's text before and after parsing, which probably reflects the deleted prefix.

The test should check that calculate("a{}b", "TEXT") gives "ab". It should also run CHECK on a document holding "a{PF.regon}b{PF.regon}" and expect "a{regon}b{regon}".